The goals card on the overview screen no longer fits the shared APIs it depends on. The way it saves the "goals seen" status to user properties, the way it gets the debt-goals overview fragment from GoalsPresentation, and the map type it passes to Segment tracking all need to match what those modules now expose. The card must keep working as before: mark goals as seen locally and on the server, attach the goals child fragment only once, and send the same "hook" card-viewed event.

Today GoalsCardFragment does three things that touch shared code. When a user qualifies, it stores GOALS_SEEN under GOALS_STATUS_KEY in MintUserPreference. It then calls DataUtils.saveToUserProperties with a trailing true so that later checks take the "goalsSeen" branch. In drawFragment it reads GoalsPresentation's debtGoalsOverviewFragment as a Kotlin property. On view it builds a Map<String, Any> of tracking fields for SegmentInOnePlace.trackEvent. Neighbouring modules are changing how these are exposed: elsewhere, the MintLive position becomes an explicit getMintLivePosition() call, and tracking names become functions. So this card's call sites need to follow.

For the status save, I'll send it through MintUserPreference's save-to-server path, using the same preference instance I already use for the local put. That keeps one owner for this key and lets me drop the DataUtils import entirely. I still need to confirm that this path does what the old trailing true meant, which was probably "push to server". If it doesn't, the seen flag would only live locally, and the participant check could run again on another device. For the fragment, I'll call getDebtGoalsOverviewFragment() explicitly, which probably matches how GoalsPresentation now declares it. The tracking map becomes Map<String, String?>, which is probably what trackEvent now expects. Every value here is a string literal, so the payload itself does not change.

The drawing guard, which checks the child tag and a null goalsFragment, stays as it is. A test should check three things. Qualifying stores GOALS_SEEN locally and triggers the server save. Repeated draws attach only one child. The hook event still carries card_name "hook" and content_id "goals_card".